The app launcher currently stalls at the privacy agreement dialog on first start. It never gets past it, so it can't show what the user sees after agreeing. I want an opt-in way to have the launcher accept that dialog the way a user would, so the post-consent screens can be reached and inspected.

Right now AppLauncher loops for `launcher.seconds` times ten iterations. Each iteration idles the main looper for 100 ms, sleeps, and starts any activity the app has queued through nextStartedActivity. If the first screen shows the agreement dialog, nothing ever dismisses it, so consent-gated startup probably never runs and we stay on the splash. I'll read a system property, `launcher.agree`, on every iteration. When it is true, I look up the latest showing dialog through ShadowDialog and perform a click on its `tv_agree` view, printing the button text.

Clicking the real view is better than calling the agreement-signing code directly. It exercises the same click handler a user triggers, and the new AppStartTest also checks the signed state and the resulting MainActivity tabs. The code has to handle a few edge cases. When no dialog exists, or the latest one is not showing, it returns quietly. A dialog without `tv_agree` is skipped. The click repeats each tick only while the latest dialog is still showing, which I'll watch for if another dialog also has that id. The default behaviour stays unchanged when the property is absent.